The bottom sheet that lets a user pick media, documents or the camera imports the runtime-permission contract under an alias. That makes the three permission launchers harder to read and search for than they need to be. The contract should be referred to by its own class name, with no change to what the dialog does.

ChooseDialog registers three launchers up front: mediaLauncher, documentLauncher and cameraLauncher. Each one uses ActivityResultContracts.RequestPermission, imported under the alias RequestPermissionContract, and each reports its option only when the permission is granted. The alias adds nothing. There is no other class named RequestPermission imported in this file that would clash with it. Someone reading the file, or grepping for the standard contract name, has to translate the alias in their head. I will import the class by its real nested name and construct RequestPermission() directly in all three registerForActivityResult calls.

I am keeping the nested import rather than writing ActivityResultContracts.RequestPermission() at each call site. The nested import stays short and keeps the three launcher declarations uniform. Nothing else in the file should still use the old alias, but I will check that the file compiles. The grant callbacks and the registration timing stay as they are. A test only needs to confirm that each launcher still calls onOptionSelected with the right option on grant and does nothing on denial.